The Health Connect screen has no place to keep the user's choice. Nothing stores whether they turned Health Connect on, so the user manager can't report it and the screen's toggle can't remember it. Users should get a toggle whose on/off state persists.

Right now this preferences class holds the token, the notification switch, first-interaction, reminder time and colour mode, but no Health Connect flag. That's why `UserManager.isHealthPreferenceEnabled` is commented out: it calls `userPreferences.isAvailable()`, and nothing provides it. I'll add `isAvailable()` and `setAvailable(enabled)` next to the reminder accessors. They read and write a boolean under a new `HEALTH_PREFERENCE` key in the same shared preferences, and the read defaults to false, so a user who never touched the toggle reads as off. The names look odd for a health flag, but `isAvailable()` is what the user manager's getter already calls, so I'll match it rather than rename the caller.

With this in place, the user manager's property can become a `var` whose setter writes through. The screen's toggle sets it before requesting or revoking permissions. The getter still returns false when no user is loaded, whatever is stored. The test should enable the toggle, reload the user, assert `isHealthPreferenceEnabled` is true, and check that the write-mindfulness permission request goes out.